The product screen has three faults. When a product has no images, the placeholder picture gets stored into the product's own image list, so the product no longer looks image-less to any other code that later reads it. Toggling the wishlist heart reports a change back even when the database write fails, and the product keeps the new wished flag anyway. And if one recommended product cannot be fetched, none of the suggestions that did load appear. The wanted result: products stay unchanged, a failed wishlist write changes nothing, and the loaded recommendations show.

In the view setup, when `product.haveImages()` is false, I hide the share and like buttons, append `SharedPreferencesUtil.getEmptyImageURL` straight into `product.getImagesUrls()` so the pager has a page, then hide the indicator. That changes the product object itself. Anything that later gets this same product, such as the result handed back, a wishlist insert or a recreated fragment, probably sees one real-looking image URL. I'll take a local `imagesUrls` from the product and, in the no-images branch, replace it with a fresh list that holds only the placeholder. The adapter then gets that local list. I'd rather not copy the product or strip the URL out again afterwards. A separate list is the smallest change that leaves the product alone.

In the like listener, `deliverResult = true` runs before the try. So a `SQLException` from `insertIntoWishlist` still marks a result to deliver, and `setWished(isChecked)` has already flipped the flag. The flag still has to be set before the insert, because the stored row has to carry it. So I keep that order, move `deliverResult = true` to after a successful insert, and reset the flag to `!isChecked` in the catch. The toggle button itself stays checked visually after a failure. Whether to uncheck it is a separate question I'm not taking on here.

For suggestions, `onPostExecute` appends each product and calls `notifyDataSetChanged` only when `suggestionsProducts.size()` equals `product.getRecommendations().size()`. One failed fetch adds nothing, so that equality never holds, and the adapter is never told about the products that arrived. I'll notify on every arrival and keep the equality check only for hiding the progress. The progress also has to end on an error, and I still need to check that the task's error path calls `showSuggestionProgress(false)`. Otherwise the spinner stays up forever. Products still arrive in completion order, which is unchanged.

A test should add an unknown recommendation id, say 999, ahead of the real ones. After tapping the suggestions button, it should wait until the grid's child count equals the number of real recommendations. Worth pinning too: an image-less product still reports no images after its page is built, and a failed wishlist write leaves `isWished` unchanged and delivers nothing.